When a carrier bond-money warning comes back, the user confirms the dialog and the app sends the check again. The server cannot tell the first check from the confirmed retry, so a repeated warning code can reopen the dialog. The retry should tell the server it is confirmed.

Right now sendRequest(type, listener) takes a type argument, and the confirm listener already calls sendRequest(3, listener). But the request object is built only from pickData: orderId, bacthWeight and carrierBidingMoney. The type value never reaches the server, so the confirmed call looks the same as the first one. The old comment says as much: if the server answers "2" again, the dialog shows again. The simplest fix is to carry the existing parameter through. I will call setType(String.valueOf(type)) on reqCarrierBondMoney before sendRequest(). A separate confirm endpoint or a local flag would duplicate what the type parameter is clearly meant to express.

The request class probably needs a type field with a setter, and that likely lives in another file. I also need to check what type value the first call passes and whether the server expects a string. A test should check that the confirmed retry sends type "3" and that the initial call sends its own type.